Taking a profile photo ("zipai") from the avatar picker uses a raw file:// address for the camera's output. Newer Android versions reject file addresses passed to other apps, so the camera fails or cannot save. The capture should work on current devices.

In AvatarPickClickListener, the "zipai" branch stores the flag in preferences. It then puts Uri.fromFile(new File(fragment.imagePath)) as the "output" extra and starts the camera from the activity with request code 1. Handing a file:// Uri to another app is refused on newer Android, where the framework throws a FileUriExposedException. So the camera never receives a writable target. The same pattern appears at every camera and crop call site in the project, so I am switching all of them to the shared FileUtils.getContentUri helper, which takes a context and a File. For consistency I am not doing a per-site FileProvider call or a StrictMode workaround.

Here I pass fragment.getActivity() as the context, and the android.net.Uri import goes away. The camera also has to be able to write to the content Uri. I still need to check whether the helper, or the camera intent itself, grants write permission, since the crop intents set clip data and grant flags explicitly. A test should confirm that the intent's output extra uses the content scheme and that the file at imagePath holds the photo when request code 1 returns.